Many screens each carry their own tiny click-listener class, and the calendar switcher's root tap is one of them. These one-off types clutter the codebase. The calendar switcher should use the shared click handling the other screens are moving to, with unchanged tap behaviour.

Today, once all four views exist, the switcher wires its root with a dedicated CalendarSwitcherClickListener that receives this switcher, then returns before the throw. Some back areas and send buttons in other screens follow the same pattern with their own classes. They are being folded into shared handlers, such as ClickHandler, ClickHandler2 and DispatchingClickListener, which pick the action per caller. I attach ClickHandler2 constructed with this switcher, swap the import, and update the comment to say it is kind 16 of that handler, so a reader knows which branch runs. I keep the same receiver, the same attachment point and the same early return. Adding an inline lambda would also drop the old class, but it would break from the shared-handler approach used elsewhere.

The risk is that ClickHandler2 chooses its behaviour from its constructor argument. I still need to confirm that passing a CalendarSwitcher reaches the branch that reproduces the old listener, and not one meant for a fragment or activity. I also need to check whether anything else still references CalendarSwitcherClickListener before it goes away. A test should tap the root and assert that the switcher does exactly what it did before. Ideally it also shows that the back and delete handlers on other screens keep their own distinct actions.